ImageSourcePool works, but several spots are hard to read and easy to misread. The method that picks a random source keeps its list position in a float and casts it back to int on every use. Its normalized array of cumulative sizes is called only "list". A string reader carries a leftover movies-related variable. A flag that also matches PNG files is named as if it meant JPEG only. The asset loader is wrapped in a labeled block it never needs. I want these tidied up so the class is easier to maintain, with its behaviour left exactly as it is.

Right now the source-selection method declares `index` as a float even though it only ever counts through `sourceLists` and indexes into lists. Because of that, every use of it is wrapped in `(int) index`: reading and writing the normalized array, `sourceLists.get`, `sourceConfigs.get`, `sourceLists.set`, `cursors.set` and `cursors.get`. The loop counts from 0 up to `sourceLists.size()`, so the values are always whole numbers, and making it an int changes nothing at runtime. The comparison `index < sourceLists.size()` and whatever check follows the loop (it lies outside what I'm editing) compare in the same way with an int. I'll check that check briefly, but an int compared against a size behaves the same as a whole-number float would.

The array beside it is named `list`, which is confusing in a method that already has `sourceList` and `sourceLists`. It holds running totals of list sizes, which are then divided by `count` and compared against `prob` to pick a source. `bounds` describes it better. The element type stays float, since the division by `count` has to give fractions. `count` stays an int that the float array element receives by widening. So the arithmetic, and the strict `> prob` test, stay identical.

In `readStreamAsString`, `moviesContents` is a leftover variable that starts as the empty string, is returned from the IOException handler, and is later assigned `baos.toString()` and returned. I can return `""` directly in the catch and `baos.toString()` at the end. The result is the same on both paths, including the early return that skips `baos.toString()` when a read fails.

In the local-file scan, `isJpeg` is true for jpg, jpeg and png, so it's misnamed. I'll call it `isPicture`. The extension logic, including the case-insensitive matching and the fallback where a name without a dot is treated whole as its extension, stays as it is.

`loadAssetSources` wraps its try/catch in a labeled block `bundle:` and ends the try with `break bundle;`. The break is the last statement of the try, and nothing sits between the catch and the end of the block, so the label does nothing: on every path control reaches `return list;` the same way. Taking the label out and dedenting leaves the same control flow. `list` still starts as null, and on an IOException the stack trace is still printed and whatever `list` holds is returned, possibly null. I'm not touching that. The odd resource id literal passed to `getString` also stays as it is. Changing it isn't my job here.

No other files need to change: these are all local variables or private details, and there is no public signature change. For tests, the useful ones would pin behaviour rather than names. With a seeded `random` and known list sizes, check that source selection picks the same index as before. Also check that an empty type-1, type-2 or type-3 list is refetched only after `retryIntervalMs` has passed since `lastLoadTime`, and that the cursor then steps forward for `isNext` and backward otherwise. Finally, check that `readStreamAsString` returns the full content for a normal stream and an empty string when the stream throws.